Nothing checks what happens to related forms when a user removes them while creating a trace. If a related form shows on the detail screen and the user deletes it before submitting, the submitted data should not still carry it. The only related form on a new trace is the case of most concern, because a stale reference would attach a form the user explicitly discarded. I want a regression test that proves a removed related form is left out of the create-and-send request.

The existing tests in TraceDetailActivityTest drive the activity against a stub OaServer. They answer service calls such as traceHandleService.getTraceInitDataForCreat and doCreatSendTrace, then inspect the sent parameters. The neighbouring submit test already checks that the opinion text lands in parameter 6. Nothing yet covers the related-form section. The init payload can supply otherInstanceView entries, and the UI under show_related_form renders them with a delete control. The behaviour to pin down is that deleting the only entry leaves the related-form argument empty. That argument is probably parameter 5 of doCreatSendTrace, next to the opinion, but I should confirm it against the request builder.

I'll write the test in the same style as the others. It answers init data for a new trace with one related form, r1 titled 出差单, builds the activity with tracePageMark 0, and waits until form_outer inside the related section becomes visible. After settling it calls jsLoadFinish. It then expands the section through attachment_title_img_layout and asserts that the title text is present, so the delete click acts on a rendered row and isn't a silent no-op. It clicks form_delete, then goes through the usual submit path: edit_message in the bottom menu, opinion_approval_part, and confirm. The TraceTestSupport.allowClick calls between clicks are probably needed to get past click debouncing.

The final assertion is that the related-form parameter equals the empty string. Asserting only that it lacks "r1" would also pass if a separator or placeholder were left behind. The test needs android.view.View for the visibility checks. No production code should need to change unless the test exposes a real defect, and if it does, that fix would be handled on its own.